Sharing a name by SMS from the name view screen does not work as intended. The intent loses its "smsto:" target once the SMS MIME type is applied, so it does not reliably reach the messaging app. Sharing should open the SMS composer with an empty recipient and the body "name - meaning".

Right now the SMS intent first gets its data set to "smsto:" with setData and then gets its type with setType("vnd.android-dir/mms-sms"). On Android, setType clears any data already on the intent, just as setData clears the type. So the intent ends up with the MIME type but no smsto: URI. Resolution then depends on how handlers match a bare type, and that is not the combination the comment says the SMS handler matches. I want both the URI and the type present together, which is what setDataAndType is for.

Swapping the order of the two calls would fail the same way, because each clears the other. I pass smsIntent.getData() back in so the "smsto:" value is written in one place. The "address" and "sms_body" extras stay as they are, so the body is still the name and meaning joined by " - ". A test should check that the built intent has both data equal to "smsto:" and type "vnd.android-dir/mms-sms", and that the extras match.